The generated GraphQL operations still build their root "data" field from the old QueryTypes and MutationTypes holders. Those root type definitions now live with the argument definitions in the type package. Every operation should point at that single source so that query and mutation root types stay consistent and the old holders can go.

Today NgpAccountQuery's rootField builds a CompiledField named "data" on QueryTypes.rootType(), then attaches NgpAccountSelections.selections. The same pattern repeats across the other queries. The mutations use MutationTypes.rootType() the same way. The root types are now exposed from the argument-definition objects in the type package: QueryArgumentDefinitions.queryType for queries and ArgumentDefinitions.mutationType() for mutations. I'm switching the import and the rootField call to match. Only the type reference changes. The selections, the adapter and the "data" field name stay as they are.

For this file, the query root comes from QueryArgumentDefinitions.queryType. I'm accessing it as a property, not a call, because that matches how the other queries use it. Any query or mutation still importing QueryTypes or MutationTypes probably needs the same edit, and I still need to check for them before those holders can be removed. A test should confirm that rootField for NgpAccountQuery still reports a "data" field whose type has the Query root's name and carries the same selections as before.